The manual Parts Master download (PMSTR) can currently run at the same time as a scheduled transfer, because it does not coordinate with it at all. Two downloads working on the same company's files together risk clashing. The manual download should be refused with a clear error while a transfer is active, and it should not overlap with other work that uses the shared lock. Separately, listing the files in the base directory leaves the directory listing open, and it should be closed reliably.

Today the manual PMSTR path logs its start message and calls checkAndDownload directly. A comment in the code says outright that it skips the shared lock and the transfer marker, so nothing prevents a scheduled transfer from working on the same files at the same moment. The scheduled path, startAllTransfer, is coordinated through the workingThread field and LockContext's shared lock. I want the manual download to follow the same rules rather than invent a separate guard.

So, inside a synchronized(this) block, I check workingThread. If it is non-null, I throw a GenericException saying a transfer is already active and the Parts Master download is refused. Otherwise I set it to the current thread. Then I take the shared lock, run checkAndDownload, and in a finally block release the lock and clear workingThread under synchronization. That way a DCDSHubException or any runtime failure still frees both the lock and the marker. The existing catch still wraps DCDSHubException, and the GenericException from the refusal passes through as is. I still need to check that startAllTransfer reads workingThread under the same monitor and takes the lock in the same order, so the two paths can't deadlock.

Files.list returns a Stream that holds a directory handle, and the code never closes it. I'll wrap it in try-with-resources, which needs the java.util.stream.Stream import. Tests should pin down three things: a manual download while workingThread is set is rejected, the marker is cleared after both success and failure, and a second manual download works after the first finishes.